The status-icon code in the trip detail screen is hard to follow because its names don't match what it does. The four risk-icon helpers are named as if they showed empty, loading, offline and done states, but they pick the red, red-dash, green or gray risk icon. The COVID-icon helpers have names like "content image", "loading animation" and "error icon" for the red, red-dash and grey icons. The cached entry-restriction status sits in a field named after a "day four icon code". Rename these to say what they do, with no change in behaviour.

Today the risk status is turned into an icon by a switch in TripRiskTask. "Yellow" and "Amber" call showEmptyState, which makes ptcRedRiskImage visible. "Red" calls showLoadingState, which makes ptcRedDashRiskImage visible. "Green" calls showOfflineState, and anything else calls showDoneState. Those last two probably leave the green and gray risk images visible, going by the statuses that reach them. The COVID side works the same way inside the fragment. "Yellow" and "Amber" go to showContentImage, which shows ptcRedCovidImage. "Red" goes to showLoadingAnimation, which shows ptcRedDashCovidImage. "Green" goes to showCovidCheckIcon, and the default goes to showErrorIcon. None of the names except the check icon hint at the colour they select. The failure path posted to uiHandler calls showDoneState and showErrorIcon, which makes it read like a "finished" and "error" flow when it really just greys both panels out.

The field dayFourIconCode has the same issue. Each time a requirement named "entry_restriction" is found, that requirement's status is written into it. Later runs read it back, so it is a cache of the entry-restriction status. In the docIndex branch, a docIndex of 2 or more applies this cache when it is non-empty. From 3 upward, advisoryText is the fallback. The comments explaining that logic repeat the unclear field name, which makes them harder to trust.

I'll name each helper after its panel and colour: risk or COVID, then red, red-dash, green, or gray/grey. The name then says exactly what the caller gets, and the status switches read as a direct mapping. I'll name the field after what it caches, the entry-restriction status, and update the comments that mention it. The code suggests another option: folding the four helpers per panel into one method that takes the colour. That would touch the visibility and clearAnimation logic in each helper, and I want this to be a pure rename with no behaviour risk. Adding comments above the old names was also possible, but misleading names stay misleading at every call site.

The field is package-visible and written from outside the fragment. TripRiskTask sets it in two loops, and CachedTravelAdviceCallback and TravelAdviceCallback each set it before starting their status threads. All of those writes have to move to the new name, as do the four risk-helper calls in TripRiskTask. The compiler will catch any missed call or write, so the main risk is a stale comment. The comment above the risk helpers still talks about empty, loading, offline and done icons. That wording needs a look, since it no longer matches the method names.

Behaviour should be identical. "Yellow" and "Amber" still share a branch, unknown statuses still fall through to gray/grey, and the cached status is still reused only when it is non-null and non-empty. The docIndex thresholds of 2 and 3 stay where they are. I also need to check that nothing looks these names up by reflection or persists the field under its old name, though probably nothing does.

A test should pin the mapping from status string to visible view on both panels. Each of "Yellow", "Amber", "Red", "Green" and an unknown string should leave exactly one expected image visible, with the red-dash animation cleared when another icon is shown. It should also check that an entry_restriction status found on the first pass is reused on the next pass without reparsing, and that the docIndex fallback to advisoryText still applies only from 3 upward.